The violations screens' data-binding implementation classes have generic, numbered names such as ViolationDetailBinding2, ViolationDetailBinding3, SearchHistoryBinding2 and MainDrawerBinding2. Nothing in those names says which layout each one inflates. Following the mapper from a layout such as violation_escalate or violations_workflow to the class it builds is guesswork. A comment in the mapper also names a layout-large class that is never constructed. Each violations layout's binding implementation should carry the name of its layout, following the pattern the other bindings in this mapper already use, so the code can be navigated and reviewed reliably.

Today the mapper switches on the layout index and checks the tag string. For the violations layouts, the tag resolves to a class whose name has no link to the layout. Some examples:

- "layout/violation_add_detail_fragment_0" builds ViolationDetailBinding2.
- violation_escalate builds ViolationDetailBinding3.
- violation_header_fragment builds ViolationDetailBinding4.
- violation_charge_type_list_item builds TextItemBinding2.
- violation_history_viewall_fragment builds SearchHistoryBinding2.
- violations_workflow builds MainDrawerBinding2.

Neighbouring entries follow a clear rule: the layout name in CamelCase plus BindingImpl, as in ServiceIssueEditFragmentBindingImpl or ContactViewAllFragmentBindingImpl. The violations group is the odd one out. Some of its names even suggest an unrelated screen, for example "MainDrawer" for the violations workflow.

The cause is plain naming drift. The numbered suffixes only tell classes apart from each other, and they carry no meaning. Worse, the comment above case 285 says violation_tenant_detail_listing_item uses ViolationItemBinding3 for layout-large. Both branches actually construct ViolationItemBinding2, so the comment misleads anyone reading it.

I plan to rename each implementation class, and its file, to the layout-derived name. I will then update the imports and the `new` expressions in the mapper to match. I considered a lighter option: keep the numbered classes and add comments that map layouts to classes. That fails for the same reason the existing comment already went stale, because the comment drifts and the class name keeps lying. Adding subclasses or aliases with the new names would leave two names for each binding, which is worse.

Only the implementation class names change. The superclasses each one extends stay as they are:

- ViolationEscalateBindingImpl still extends MainActivityBinding.
- ViolationsWorkflowBindingImpl still extends DrawerActivityBinding.
- ViolationHistoryViewallFragmentBindingImpl still extends RecyclerSearchBinding.

The constructor bodies, the mapBindings slot counts and the local field counts also stay as they are, so runtime behaviour should not change.

For case 285, both the default tag and the "layout-large/violation_tenant_detail_listing_item_0" tag keep building the same class, now ViolationTenantDetailListingItemBindingImpl. I will drop the stale comment rather than rewrite it, because the code now says the same thing by itself. Every unmatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message.

The renamed classes are public, so other code may reference the old names directly. Possible places include fragments or adapters that cast to a concrete binding type, reflection, and keep rules. I still need to search the project for each of the eleven old names and update those references. Otherwise the build will break, or a keep rule will silently stop matching. The base binding types that fragments normally use are unaffected.

A test should inflate, or feed a mock view with, each affected tag and assert the concrete class the mapper returns. The test should cover:

- violation_add_detail_fragment, violation_charge_type_list_item, violation_charges_view_all_fragment and violation_code_list_fragment.
- violation_escalate, violation_header_fragment and violation_history_viewall_fragment.
- violations_filter_category_search_item, violations_filter_search_fragment and violations_workflow.
- Both tags for violation_tenant_detail_listing_item.

It should also assert that a wrong tag for one of these layouts still throws with its layout-specific message. That pins down that the renaming changed no dispatch.